The shared `ErrorScreen` empty/error state has two overloads that do the same thing. One takes `icon`/`title`/`subtitle`, and a second, used by the prematch leagues list, takes `errorImage`/`errorTitle`/`errorSubtitle` and forwards to the first. I want one way to call it, with the `icon`, `title` and `subtitle` names. While we are in there, the layout needs a spacing pass: wider side margins, and a tighter gap between title and subtitle.

Right now `ErrorScreen` lays out a `Column` with 24.dp padding on all sides, centred both ways. It holds an `Image`, then a bold 16.sp title with a top padding of 16.dp, then a 14.sp subtitle with a top padding of 8.dp. Below it sits a second overload whose only job is to rename the parameters. That gives callers two spellings for one component. It also means any change to the signature has to be mirrored in both.

I'll drop the forwarding overload rather than deprecate it. The only caller I know of is `ErrorItem` in `PrematchLeagues`, so I'll switch that call to the `icon`/`title`/`subtitle` names. Other uses of `errorImage`/`errorTitle`/`errorSubtitle` elsewhere in the project still need a search before the overload goes, because they would stop compiling. For the spacing, I'll take the vertical gaps out of each `Text` modifier and put explicit `Spacer`s between the children: 16.dp under the image and 4.dp between title and subtitle. That way the gaps read as layout, and nothing is hidden inside a text's modifier. The outer padding becomes 32.dp horizontal and 24.dp vertical. Colours, font sizes, weight and centre alignment stay as they are. The KDoc gets reworded to match.

A test, or a screenshot check, should pin down three things: the title and subtitle still render centred, the remaining call site builds against the unified signature, and the empty-state item still fills the parent in the prematch list.